When the product BOM (formula) screen builds its multi-type adapter, the list of BOM entries is passed through an explicit cast to a list of BomBase. The cast is redundant noise and may hide type problems. The adapter should accept the list directly, with no cast.

In ProductCreateBomActivity, adapterMulti is built in two places: once after a "产品配方" BomBase is appended to bomBases, and again when the screen rebuilds the adapter instead of refreshing it. Both places wrap bomBases in a (List<BomBase>) cast. That suggests the field's declared type and the ProductBomMultiAdapter constructor's parameter type did not line up. The clean fix is to make them agree so the constructor takes bomBases as it is. Keeping the cast would keep an unchecked-looking conversion that the compiler cannot fully verify.

This probably means the declaration of bomBases, or the adapter's constructor signature, has to change elsewhere. I still need to check which one, and whether any other caller relies on the old type. Runtime behaviour should not change. The listener is still set on each new adapter and the recycler still gets it. A test only needs to confirm the screen still builds and shows the BOM list with item-child clicks working after the rebuild path.